When the create-order dialog is reopened or its content is shown again, fragments pile up in the content container instead of replacing the previous one, so screens overlap. Separately, the static title bar reference keeps pointing at a view from an activity that has already been destroyed. Each content switch should show exactly one fragment, and a destroyed activity's views should not be kept reachable.

Right now both the method that picks a fragment via the switch and showOrderSummary call fragmentTransaction.add on R.id.contentContainer. If either runs more than once for the same activity, for example when the dialog lifecycle sequence of onDialogDestroyed, onDialogAttached and onDialogDetached runs again, a new fragment is stacked on top of the old one. The old one stays attached and visible underneath. Switching to replace drops whatever currently sits in the container before adding the new fragment. That matches the intent of "show this screen" better than removing fragments by hand or checking findFragmentById first. Any back-stack behaviour probably stays as it is, since no addToBackStack call appears in these transactions, though I still need to check that elsewhere.

The static titleBar is assigned in onDialogAttached and never cleared, so it keeps a destroyed activity's TextView, and through it that activity, alive. I'll override onDestroy and null the field before super.onDestroy(), but only when it is still this activity's txt_title_bar. A newer instance may already have written its own view there, and clearing it unconditionally would break Companion.setTitle for that live instance. I'll also update the field's comment to say it only holds the view until that activity is destroyed. Tests should cover two things. First, showing content twice leaves exactly one fragment in contentContainer. Second, destroying an older activity after a newer one has attached does not clear the newer titleBar, while destroying the current one does clear it.